StatusUIModel in the audio view-model package no longer compiles. ConfContextHolder is now under confmgr.context.inst, and the UI command's type info is now reached through a differently named accessor. The model needs to follow both so the package builds again and status-change commands are still dispatched.

StatusUIModel imports ConfContextHolder from confmgr.module.inst. In handleUICommand it reads the command type with cmd.getInfo().getType() before branching on CONF_CMD_STATUS_CHANGED and handing a ConfStatusChangedData payload to handleConfStatusChanged. The holder has moved to confmgr.context.inst, and the command's info is now exposed as getCmdInfo(). Sibling models such as LiveTranscriptConfModel, JoinConfirmModel, VideoConfModel and AudioConfModel are being moved to those same names. I could add a shim under the old package or keep an alias accessor, but that would leave two ways to reach the same thing.

So the right fix is to switch to the new package and accessor and leave the rest of the dispatch logic alone. The early return when super.handleUICommand succeeds stays, and so does the instanceof guard on ConfStatusChangedData. Other callers of getInfo() or of the old ConfContextHolder path still need a check across the project. A test should confirm that a CONF_CMD_STATUS_CHANGED command carrying ConfStatusChangedData still reaches handleConfStatusChanged.